The OptionalChangeListener callbacks are named onOptionalAdded and onOptionalRemoved, but they actually fire when a stock list's change or price column header is clicked. The names and docs mislead anyone who implements the listener. They should describe header clicks on those two columns.

OpticalStockListHeadWrap calls onOptionalRemoved(priceState) from the price header and onOptionalAdded(riseState) from the change header. In this fragment the "added" override resets the price indicator and calls presenter.toggleQuoteSort, and the "removed" override resets the rise/fall indicator and calls presenter.togglePriceSort. Nothing here touches the optional list. The interface javadoc claims otherwise. The comments in other files, such as FuListFragment's, come from the same confusion.

I'll rename the two methods to match the column that triggers each one. The rise/change click becomes one name and the price click the other. No behaviour changes. Every implementer has to follow: this fragment, SubjectStockFragment, FuListFragment, FhsQuoteListDetailFragment, PlateStockFragment, OptionalTabStocksFragment and QuoteListActivity. QuoteListActivity also calls the methods directly. The head wrap and its docs need updating too. The compiler will catch any implementer I miss. A test would check that a price-header click reaches togglePriceSort and a change-header click reaches toggleQuoteSort.